The AWT peers build their native windows from bare numbers: window class 3 or 2, style bits such as 256, 512 and 0x10, and event ids such as 1001 and 701. Readers cannot tell what these mean without comments. The code should state its intent by name, with the same behavior.

ListPeer asks ComponentPeer.createWindowDescriptor for a listbox window and passes the class as a cast literal, (short)3. The same 3 shows up in the Label, Choice, Button, Checkbox, TextField and Scrollbar peers. Panel and ScrollPane pass 2 for container windows. TKTWindowDescriptor already carries named class constants, so I use TKTWindowDescriptor.Class_SIMPLE here and import TKTWindowDescriptor into ListPeer. I assume the constant is a short, or at least fits the method's parameter, because the other call sites pass it to the same method without a cast. I still need to confirm that Class_SIMPLE really equals 3. If it is any other value, listboxes get a different window class.

The other peers get the same treatment so nothing is left half done. Scrollbar style bits become WinArgs.WA_HSCROLL and WA_VSCROLL, the edit border flag becomes Attribute_BORDER, and the event ids become the constants from ActionEvent, MouseEvent and ItemEvent. Comments that only explained the numbers can go. Nothing in the ListPeer constructor changes apart from the argument. A test should create a java.awt.List and check that its native window is still a simple-class "listbox".